ShareInfo's class comment is in Chinese, while the share-related entities around it are being documented in English, and its constructors sit between the fields and the accessors. The comment should be in English and the class laid out more readably. Behaviour must not change, because more classes now build ShareInfo objects.

ShareInfo holds a title, content, link URL, image URL and a local Bitmap. It has plain getters and setters, a public no-arg constructor and a public all-args constructor. Its only comment is a short Chinese line listing those parts. ShareNews.toShareInfo and MPhoneContact.toShareInfo are now being written against it. Both use the no-arg constructor and then call the title, content and link setters, and ShareNews also calls the image-URL setter, so that constructor and those four setters have to stay public and unchanged. The all-args constructor probably still has callers elsewhere, so I keep it with the same signature rather than dropping it.

This is purely a readability change. I rewrite the class comment in English and make it say that the picture is given either as a URL or as a local bitmap. I also move the two constructors below the accessors, so the file reads as fields first and then methods. No logic changes, and no field, signature or visibility changes. Nothing new needs testing. A compile is the main check, and a small unit test could pin down that both constructors and the setters still fill the same fields the getters return.